The window-insets type that list items take is still called by the opaque name `ccg`. That makes `ListItemArgs` and its neighbours hard to read and review. The type should carry a descriptive name that matches what it represents, consistently everywhere it is used, and behaviour should not change.

In `ListItemArgs`, the field `elevation` and the matching constructor parameter are typed as `ccg`. That interface is really the window-insets abstraction. `SystemInsets`, `ListItemElevation` and `ListItemSpec` all extend or implement it, and `SourceContext.DEFAULT` is a zero `FixedIntInsets` of that type. The short name hides this, so anyone reading list-item code has to trace it to understand it. I am renaming the type to `WindowInsets` rather than wrapping it or adding an alias. A rename keeps every implementer and every call site pointing at one type, and it adds no layer. The field keeps its name `elevation` for now, even though the value is insets, so that callers of `ListItemArgs` stay untouched.

The rename has to land wherever `ccg` appears. That includes `ListItemKt.ListItem`'s parameter and its local, `ListItemRowContent`, `ConsumedInsetsProvider`'s fields, `ListItemSpec`, and the javadoc links and comments in `SystemInsets` and `ListItemElevation`. Any other references also still need a look so that nothing is left pointing at the old name. The short method names `a`, `b`, `c` and `d` on the interface stay as they are. A test only needs to confirm that everything compiles and that list-item insets behave as before. For example, a `ListItemSpec` wrapping `DEFAULT` should still report zero on every side.